The app-context accessor, along with helpers like URL encoding, lives in AppUtils, while related device-level helpers already live in DeviceUtils. Callers such as DeepLinkHandler should get the application context from one consistent utility instead of two overlapping ones, so the codebase stays coherent.

DeepLinkHandler tracks the SSO quick link and then calls SsoLauncher.openSsoLink, passing AppUtils.getContext(). The same accessor is used across the app: adapters and custom views inflate layouts with it, caches resolve directories from it, and PreferenceStore2 uses it together with AppUtils.urlEncode. Some classes, such as LocationActivity, already import both AppUtils and DeviceUtils. That points to one utility class being folded into the other, with DeviceUtils kept as the home for getContext and urlEncode.

I am switching each call site to DeviceUtils and dropping the AppUtils import where it is no longer used. I am not adding a delegating shim, because that would keep both entry points alive. Behaviour must not change. DeviceUtils.getContext has to return the same application context, and urlEncode has to encode exactly as before. PreferenceStore2 relies on the same encoding to find existing preference files, so this matters. Callers in files not touched here still need a look before AppUtils can go. A test should check that an SSO deep link still reaches openSsoLink with the installation key and a non-null context.